Recipe registrations across the mod wrap literal stack sizes in a redundant int cast, as in `new ItemStack(block, (int) (1))`. This adds noise to already dense recipe calls and makes them harder to read and review. The counts should be written as plain integer literals, and the resulting recipes must stay exactly the same.

Here the big emperor's blade recipe builds its result with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in other recipe classes with counts of 1, 2, 7 and 64, so I want to clean it up consistently in every one of them rather than in this file only. I'm sticking to this narrow edit. I'm not restructuring the nine-slot key list or switching keys to `Character.valueOf` in either direction, because this change is about readability only and should not touch anything else.

The compiled value is identical, since a cast of an int literal to int is a no-op. That means the pattern, the keys and the yield of 1 all stay unchanged. No new test is strictly needed. If one is added, it should check that crafting still yields one blade from the same nine ingredients.